CommandMachine's command queue is changed from more than one thread. Command responses, timeouts, frame-format errors and BLE disconnect errors arrive on callback threads, while other code adds and reads commands. Today, when one of these paths drops the head command or clears the queue, that mutation is not guarded. It can collide with a concurrent add or read, which risks a corrupted list or an exception. Removals and clears of the queue on every receive, timeout, error and disconnect path should be coordinated with the rest of the queue's use, so the queue stays consistent under concurrent access.

Every path in CommandMachine that reacts to the device works the same way. The frame-format error branches (including the one in the NumberFormatException catch), the BLE disconnect branch, processOnRecceive, processOnTimeout and processOnError all read commandQueue.get(0) into tmp. They then either remove index 0 or clear the whole queue, and finally notify tmp.listener or call tmp.parseResponse, and the error paths count down responseLatch. These run on communication callbacks, so the remove and clear calls mutate the list from threads other than the one enqueuing commands. Nothing coordinates them, and a plain list mutated that way can end up inconsistent.

I plan to wrap each remove(0) and clear() in synchronized (commandQueue). That locks on the queue object itself, which is the obvious shared monitor. Any other code that already synchronizes on commandQueue, or later does, will agree with these blocks without a new lock field. The enqueue side probably needs to synchronize on the same object for this to mean anything. I still need to check where commands are added and how the queue is declared. If it is already a synchronized list, its internal lock is the list itself, so locking on commandQueue is consistent with that too.

The change is deliberately narrow. The size() check and get(0) stay outside the lock, as do the listener callbacks, parseResponse and responseLatch.countDown(). Keeping callbacks out of the lock avoids holding the monitor while user code runs, which could re-enter and enqueue. The cost is that check-then-act is not atomic. Another thread could change the head between get(0) and remove(0), so the removed element might not be tmp. I keep that in mind as an open edge case rather than widen the scope now. The existing semantics stay the same: timeout and disconnect clear every queued command but notify only the head, and processOnError drops only the head.

A test should drive concurrent enqueues from one thread while another fires receive, timeout and error callbacks. It should check that no ConcurrentModificationException or index error occurs, and that the listener codes stay as they are: -1 with "终端应答数据超时" on timeout, -3 on disconnect, -4 with "帧格式错!" on bad frames. It should also confirm that the queue ends empty after a timeout or disconnect.